Changing the password with the wrong SMS PIN should not change it. The screen should refuse the request, say the PIN must be entered correctly, and never send it to the server. A mistyped PIN must not change a member's login password.

On the ChangePwd screen, btn_pwd gathers oldpwd, newpwd and smspin. I suspect it passes the PIN to the ChangePassword call without checking it first, or that its check does not stop the request. I still need to read the click handler to be sure. I want the refusal to happen on the device, before any request goes out, and to use the existing pinentercorrect string that other PIN screens probably already show. Counting on the server to reject the PIN would still send a request, and the user would get whatever message the server chooses.

The test signs in as retailer with Retail123. It enters the correct old password, a new one, and the PIN "0000", which is presumably wrong for that member. It then pins three things: the message shown is pinentercorrect, the number of ChangePassword calls does not change, and the stored password is still Retail123.